In GroupScreen, the helper that decides whether a message's image, video, audio or file path still has to be downloaded is called `plus`. The name only describes the character it checks, not what that check means. Readers of the dispatch logic cannot tell why a leading "+" triggers a download. Rename it so the intent is clear, with no change in behaviour.

Right now a private static helper named `plus` returns true when a path is non-null and starts with "+". The message-handling code calls it on `getImage`, `getVideo`, `getAudio` and `getFileUrl` to pick which download task to start: picture, video, audio, location, or generic file. The name says nothing about why the prefix matters. As I understand it, the "+" marks a value that is still a remote storage key rather than a local path. That is probably why the code then calls `setUploadingStatus("true")` after starting the fetch. I'll call it `isS3Key`, so each branch reads as "if this is still a remote key, fetch it".

This is a rename only. The null check and the "+" prefix test stay exactly as they are, and the order of the branches stays the same, including the location case that needs `getMessage()` to equal "location". The helper is private and static, so every caller is in this file, and I update all five call sites together. No new test is needed. Any existing coverage of the dispatch should still pass unchanged.